The inset-aware layouts call ViewCompat and WindowInsetsCompat through unclear single-letter methods that do not match the support library's public API. They should use the documented calls so they build, and still record the system window insets, pass them to children, redraw and consume them.

Right now the listener builds a Rect from insets.a(), b(), c() and m(), then runs onInsetsChanged, then calls ViewCompat.f on the layout and returns insets.i(). onInsetsChanged loops over the children with ViewCompat.b(child, insets). The Rect is stored before onInsetsChanged runs, so an override can already read it through getInstes(). I am keeping that order and keeping the getInstes name. The single-letter names are unclear and do not match the documented methods. From how they are used, I read them as the left, top, right and bottom system window insets, postInvalidateOnAnimation, consumeSystemWindowInsets and dispatchApplyWindowInsets. The Rect constructor takes left, top, right, bottom, so the argument order has to be exactly that.

I am staying with the ViewCompat and WindowInsetsCompat wrappers rather than switching to the platform WindowInsets calls with API-level checks, because the compat classes already handle older releases. ScrimInsetsFLayout needs the same rename for its redraw, consume and child-dispatch calls. LiveBottomView should use ViewCompat.setAlpha where it now calls ViewCompat.c. Other classes probably have similar calls and still need a look. A test should dispatch known insets and check three things: getInstes returns the matching Rect, every child receives the insets, and the returned insets are consumed.